The hand-kept view binding class for the cloud "commit send goods" screen wires every field through an unclearly named helper, `b_2.a` from `butterknife.a`. That helper probably does not line up with the ButterKnife runtime the app builds against, so the class either fails to build or depends on something nobody can read or keep up. All sixteen views (title bar, goods view, pay text, money and body layouts, commit button, radio view, content field, team info, gift and count rows, message view) should be looked up through ButterKnife's normal public helper for required, typed views, as the other screens' bindings should be.

Right now the constructor of `CloudCommitSendGoodsActivity_ViewBinding` takes the target and a source view. It assigns sixteen fields on the target, each by calling `b_2.a(source, id, description, type)`. `b_2` is imported from `butterknife.a`. What that class is, and whether it exists in the ButterKnife artifact we depend on, is unclear. Its name tells a reader nothing. The argument shape, though, is exactly that of ButterKnife's own required typed lookup: the source view, the resource id, a string like "field 'titleBar'", and the class to cast to.

I think the root issue is that this binding class is written by hand against a helper that does not belong to ButterKnife's public runtime. Since the arguments already match `Utils.findRequiredViewAsType` in `butterknife.internal`, the natural fix is to import that class and call it in place of `b_2.a`, one call for each field. The ids, description strings and target types all stay as they are, so nothing about which view lands in which field changes.

One alternative would be to write my own small helper that calls `findViewById` and casts. That would repeat what the library already does, and it would drop the descriptive failure the "field '…'" strings are meant for. Another would be to remove the hand-kept class and let annotation processing generate the binding. That is a much larger move, and it touches the activity's annotations and the build setup, which is not what this task asks for. Keeping the class and swapping in the library call is the smallest change that makes the file depend only on a known API.

Edge cases: the library helper should throw when a required id is missing from the inflated layout, or when the view there is not of the requested class. It names the field through the description string in that error. So the existing strings now matter and must keep matching the field names. The generic target type, `T extends CloudCommitSendGoodsActivity`, is unaffected. The `unbind` override probably still nulls these same sixteen fields, but I should take a look and make sure every field assigned here is cleared there.

The same pattern runs through the sibling binding classes: `MyQuestionAskActivity_ViewBinding`, `DaiLiSearchShipperActivity_ViewBinding` and `ColumnEditDataActivity_ViewBinding` all import `butterknife.a.b_2` and need the same swap. `DailiGetGoodsActivity_ViewBinding` already calls something named `Utils`, but through a method `a`, which should also become `findRequiredViewAsType`. Other bindings in the project probably share the pattern and should be searched for any remaining `b_2` or `Utils.a` references.

A test should inflate this activity's layout and bind it. It should then assert that each of the sixteen fields is non-null and of the declared type: `TitleBar`, `CloudGoodsView`, `TextView`, `LinearLayout`, `RectButton`, `SingleRadioView`, `EditText`, `MyTeamView` and `MessageAlertView`. A second case should bind against a view tree missing one of the ids, such as `R.id.message`, and check that binding fails with a message naming that field, here "field 'message'". That way the description strings are proven to reach the error.